In the buyers' show topic detail screen, the floating goods bar appears as soon as the user scrolls at all if the header has not been measured yet. It should stay hidden until the real header height is known, so it no longer pops up too early.

The scroll handler shows suspend_goodsview once scroll reaches headerHeight minus SUSPEN_DELTA_HEIGHT minus dip2px(86). headerHeight starts at 0 and is only filled in after measurement. Until then the threshold is negative, so any scroll value, even 0, passes. The bar then shows before the header has been laid out, which is the bug. The existing comment already states this behaviour.

The simplest fix is to require headerHeight > 0 before the threshold comparison. Until measurement, the branch doesn't run, and the else path probably keeps the bar hidden; I should confirm that. I prefer this to clamping the threshold at zero, because a clamped threshold of 0 would still show the bar at scroll 0. I'll update the comment to match. A test should check that with headerHeight 0 the bar stays hidden at any scroll. It should also check that with a 1000px header at density 3 the bar shows at 547px and not below.